UnitDrawableDecoder's constructor and its handles and decode methods still use placeholder parameter names such as obj, i, i2 and file0. This makes the code hard to read and review against the ResourceDecoder contract. Give the parameters and locals names that say what they hold: the decoder type, the source object, the requested width and height, and the cast file. Behavior must not change.

The decoder picks its behavior from a stored int type. In handles, each branch casts the incoming object to Drawable, Bitmap, File or InputStream and returns true. In decode, each branch wraps the cast object in a resource: NonOwnedDrawableResource for a drawable, BytesResource for a bitmap, SimpleResource for a file, and for the default case it parses a microscope pyramid description from the stream with an XmlPullParser. None of that needs to change. The problem is only the names. "obj", "i" and "i2" tell a reader nothing, and "file0" looks like a leftover. I'm renaming the constructor argument to type so it matches the field, the first parameter to source, the two ints in decode to width and height to match the decoder contract, and file0 to file.

This is purely a rename. The casts, return values and parsing stay the same. Because the names are all local to these methods, callers are unaffected. I need to carry source through every branch, including the default InputStream branch further down in decode, so nothing still refers to obj. The unused casts in handles stay as they are: they still throw ClassCastException on a wrong input type, and removing them would change behavior. Nearby convert helpers get the same kind of cleanup, obj becoming value. No new test is needed beyond a compile and the existing decoder tests still passing.